When a video in the PPT submission web view goes fullscreen and then exits, the fullscreen video view stays attached to the web view. Leaving fullscreen should fully remove that view, so the page returns to normal and repeated fullscreen toggles do not pile up stale views.

At present onShowCustomView adds the supplied view as a child of activity.webView, stores the callback on the activity, and toggles visibility. onHideCustomView only resets the orientation, toggles visibility and calls customViewCallback.onCustomViewHidden(). Nothing ever takes the added view back out. The video surface probably stays layered over the page after exiting fullscreen, and each later fullscreen entry adds another child.

The fix is to keep a reference to the view passed in onShowCustomView in a field. Then onHideCustomView removes it from webView before notifying the callback, and clears the reference so the view is not held after hiding. Holding the view here matches how the callback is already tracked, and it is less brittle than guessing which child to remove by index. If hide ever arrives without a prior show, the field is null, and removeView with null is probably harmless, but that still needs a check. A test should toggle fullscreen twice and confirm that webView's child count returns to its original value each time.